Calls to CustomToast.ImageToast across the activities pass the toast duration as a bare 0 or 1. A reader has to know that these map to Android's short and long toast lengths, and nothing stops someone from passing some other integer by mistake. In Splash_Activity, as in the other activities, the duration argument should be written as the named Android toast length, so the intent is clear at a glance. The durations users actually see should not change: network-unavailable messages stay long, and error and no-result messages stay short.

In Splash_Activity, both network request methods call CustomToast.ImageToast with a literal duration. The onError callbacks and the "返回数据出错，请重试" and "请求无结果" branches pass 0. The else branch for an unavailable network passes 1. These literals are probably meant as Toast.LENGTH_SHORT and Toast.LENGTH_LONG, since those constants are 0 and 1 in Android. Nothing in the call site says so, though, and the same pattern repeats in MBrowseRecord_Activity, MWorkTab_Activity, SelectZuoPingActivity, MPayResult_Activity and more.

I want to swap each literal for the matching Toast constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That needs an android.widget.Toast import in Splash_Activity. An alternative the code invites is to add named constants or an enum inside CustomToast. That would be one more vocabulary for the same idea, when the platform already defines it and readers already know it. I also leave ImageToast's signature alone, because it takes an int, so the constants drop straight in with no behaviour change. I still need to check that ImageToast passes the value through to Toast rather than reading it some other way.

For edge cases, the only risk is mapping a value the wrong way round. Every network-unavailable call has to end up LONG, and every error or no-result call has to end up SHORT. The callback bodies, the spUtil.setUserType logic and the version logging stay as they are. Some activities, such as SelectZuoPingActivity, may already import Toast, so I must not add a duplicate import there. The remaining activities that still pass literals need the same edit so the project is consistent; a search for ImageToast calls with a trailing 0 or 1 should find them.

This is a pure readability refactor, so a test mostly needs to confirm the build compiles. It could also confirm that a toast triggered by the offline path still shows with the long duration, and that an error path shows the short one, matching what happens today.